The balance screens (sum, bids, expense details, payments, trip-sheet details and payment withdrawal) still fetch data through the old request helper. That helper takes the API object as an argument and a trailing mapper lambda. The networking layer is being moved to a new request entry point, and the other network services are moving with it. The balance service needs to move too, so the project builds against one request API. Every balance call must keep exactly what it does today: the same endpoints, query parameters, mapping, sorting, and the rule that only a 200 withdrawal counts as success.

Right now each method in BalanceService calls NetworkApiManager.wbRequest with two type arguments, the response type and the result type. It passes api = BalanceApi, a request built by calling a getter function on BalanceApi such as getBalanceSum() or getBalancePayments(), and sometimes a query map. The mapping goes in a trailing lambda. uploadBids and uploadDetails drop entries that fail to convert through mapNotNull, then sort descending by createDt and by prileRiaOpenDt. uploadBalancePayments sends "rop_id" and uploadBalanceDetail sends "prileria_ext_id". paymentWithdraw maps the raw HttpResponse to true only when the status value is exactly 200.

The reason for the change is that request dispatch now lives in a wbRequest that is called on the API object itself and imported from NetworkApiManager. It takes four type parameters. The first is the body type, which is Unit in every balance call because none of them sends a body. Then come the response type and the mapped type. The last one is probably an error-payload type, and I pass Unit for it the same way the other services do. The named arguments are now request, queries, host, body and mapper, so query becomes queries and the trailing lambda becomes a named mapper argument. Once the old helper is gone, this file stops compiling, so moving it is required.

I could add a thin local wrapper that keeps the old call shape and forwards to the new function. That would leave the method bodies untouched. I'd rather not, because the EvveLin and Offices services are being rewritten to call <Api>.wbRequest directly. A shim used only for balance would be a second convention to maintain. I'm also writing out all four type arguments instead of relying on inference. The body and last type parameters have no argument to infer from when no body is passed, so they have to be stated.

The request values change form too. balanceSum, balanceBids, balanceDetails, balancePayments and balanceDetail are now read as properties on BalanceApi. paymentWithdraw(supplierId) stays a function because it depends on the supplier id. I still need to check that BalanceApi actually exposes those properties with matching names, and to update BalanceApi if it still only has the get-prefixed functions. I also need to find any other caller of the old getters. The HttpResponse import is still needed for paymentWithdraw, and the response entity imports stay because they appear in the type arguments.

Behaviour must not move. The mapper bodies are copied unchanged: the same mapNotNull filtering and the same descending sorts. paymentWithdraw's strict check, it.status.value == 200, stays as well. A 204 or any other 2xx still gives false rather than an error. That differs from EvveLinService, which accepts 200..299, but making them match is not part of this task. The query keys and their values, ropId and prileRiaId converted with toString(), must stay identical. Whether a status ever reaches the mapper for paymentWithdraw, rather than being turned into an error first, depends on how the new wbRequest handles non-success responses. That needs a look.

Tests should pin down a few things through a mocked client. uploadBalancePayments must send the rop_id query and uploadBalanceDetail must send the prileria_ext_id query. Bids and details must come back filtered and sorted newest first. paymentWithdraw must return true for a 200 response and false for a 204. Each endpoint should also be hit at the same path as before, which catches a property in BalanceApi that points at the wrong request.